The TV schedule section opened from the menu has no screen-level check that its events appear with their hours and without raw year-bearing dates. The stub agenda served to the app should look like a normal feed for that check. The parser's edge cases, a non-object entry and an event without an hour, must stay covered.

The parser test currently reads the stub agenda.json as is. It relies on that file containing an entry that is not an object, which the parser drops. It also relies on the second event having no hora, and still expects its day to be converted away from "21122026". Truncating the JSON by 40 characters must return null. I want a new menu-level test that opens "agendatv" and expects both events to show with two hh:mm texts and nothing containing "2026". For that, the stub probably has to give each event an hour, and the odd non-object entry no longer belongs in it.

So the parser test should build its edge cases itself instead of depending on quirks in the fixture. I append a string entry before the closing bracket, trimming trailing whitespace first, and still assert that only "Fútbol" and "Baloncesto" come back. For the no-hour case I strip the ", \"hora\": \"18:30\"" fragment and parse again. I need to check that this exact text appears in the updated stub, because otherwise the replace silently does nothing.